MainActivity has a few local variables whose names break the project's usual Java naming. The intro dialog is held in a snake_case local, and the BluetoothDevice taken from a BleDevice is held in a local that starts with a capital letter, so it reads like a type name. Similar stray names appear in other activities. These locals should get conventional lowerCamelCase names so the code is easier to read and consistent across the app. Behaviour must not change.

When no language setting is stored, the intro block in onCreate builds a Dialog with DialogTheme and keeps it in `intro_dialog`. It sets the intro layout and passes the dialog into the IntroPagerAdapter on the view pager. Then it marks the dialog non-cancelable and shows it. Further down, the disconnect handling casts the device to BleDevice and puts its `device` field into a local called `Bluetoothdevice`. That name is capitalised like a class and sits right next to the `BluetoothDevice` type, which is confusing. The local is then passed to ReconnectClickListener together with the unit code, name, index and passcode.

The fix is purely a rename, to `introDialog` and `bluetoothDevice`. I also want to update every use inside each scope: the setContentView and findViewById calls, the adapter constructor, setCancelable, show, and the listener argument. I'm keeping the names descriptive rather than shortening them. `bluetoothDevice` still tells a reader that this is the platform device and not the BleDevice wrapper. The BleDevice cast keeps its comment about ClassCastException, and I won't touch that logic. I also leave the redundant parentheses around `device` as they are, since cleaning them up is a separate matter.

The same cleanup belongs in TextActivity. There the Hungarian-style `iPxInset` becomes `inset` for the padding calculation. Since these are all method locals, nothing outside these methods can refer to them. The only risk is missing a use, which the compiler would catch. No new test is needed; an existing build and the current intro and reconnect flows should behave the same.